In the message notification settings screen, when the SMS notification query fails, the locally saved "msg_setting_sms" value ends up the opposite of what the SMS switch shows. On the next load the setting can appear flipped. After a failure, the saved value should match the switch.

In the failure branch of the SMS setting response handler, `mediaSetting.save` is called with the key from `BizConstants.generateAssositeAccountKey("msg_setting_sms")`. There are two paths: one shows the toast when `it?.toast` is present, and the other runs when it is absent. Both paths store `!smsNotifySwitch.isChecked`, and the comment says the stored value "becomes the inverse of the switch." The switch is probably the source of truth for what the user sees. Storing its inverse leaves local state disagreeing with the UI, so whatever reads this key later probably sees a flipped setting.

The fix is to save `smsNotifySwitch.isChecked` as it is, in both paths, and reword the comment to match. Both paths need the change, because the fault shows up whether or not a toast is displayed. Reverting the switch itself would be a different design, and I am not doing that here. A test should pin down the failure case with a toast and without one, checking that the saved value equals the switch state each time.